Our Java JSON adapters, including LiveBlogAdapter, do not cleanly handle the I/O errors that the Apollo JSON reader and writer can raise. Their read and write methods call those APIs but do not declare the checked exception, so they either fail to compile or would have to hide the error. They should pass read and write failures straight to the caller, unchanged, as every other adapter should.

LiveBlogAdapter's fromJson loops over the reader to collect __typename and bodyV2. Its toJson casts the value to LiveBlogTab and writes __typename through Adapters.StringAdapter. Neither signature declares an exception. The JsonReader and JsonWriter calls it makes probably declare IOException, so javac rejects the unhandled checked exception. I could catch it inside each method and rethrow it unchecked. That would hide the real cause from callers who expect an IOException, and it would repeat the same wrapping in every adapter. Declaring throws IOException on both overrides keeps the error type intact. It only needs java.io.IOException imported.

An override may only declare a checked exception that the Adapter method it implements also declares. I still need to confirm that the interface's fromJson and toJson allow IOException. If they do not, the change has to start there. The same fix applies to the sibling adapters, such as AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2. Any direct Java caller of these methods will now have to handle or declare IOException too. The method bodies stay the same. A test should use a reader that throws IOException partway through a read and check that the same exception comes out of fromJson. It should also check that a normal LiveBlogTab still round-trips through toJson and fromJson.